On the publish form, typing only "." into the pay field makes the form stumble when parsing pay instead of asking for a salary. Also, the reused date dialog keeps its first title, so picking the end date can still say "choose start date". Both need fixing and tests.

Today the publish path rewrites ed_pay with df.format(Double.parseDouble(pay)) whenever pay is non-empty. The salary-cap check in the text watcher also parses any non-empty pay. A lone "." passes the length test but isn't a number, so parseDouble fails instead of the form asking for a salary. I'll treat "." exactly like empty in both places: the rewrite clears the field and the cap check skips it. The existing "请输入薪资" validation then reports it. Other partial inputs like "5." parse fine, so I won't broaden the check beyond the lone dot.

The date dialog is built once and reused. On reuse it only calls show(), so the title is whatever it was set to when the dialog was first built. On reuse I'll set tv_title from the clicked view's id before showing it.

The tests should type ".", publish, and expect the "请输入薪资" toast, then enter a real pay. After picking begin then end, the latest dialog's title should read "选择结束日期".